The static field declarations in our payload records, such as `BorderExpandPacket`, run past the project's line width. The same is true of one assertion in the payload registration test. These lines should be wrapped so they fit the limit and match the surrounding style. Nothing about behaviour should change.

Right now `BorderExpandPacket` declares `TYPE` on a single line. It builds a `Type` from `ResourceLocation.fromNamespaceAndPath("craftorio", "border_expand")`. `STREAM_CODEC` is also a single line, wrapping `StreamCodec.unit(new BorderExpandPacket())`. Both lines are long because the generic type and the constructor call sit next to each other. I want to break each declaration after the `=` and move the initializer to a continuation indent. I could shorten the lines instead by pulling the namespace string into a shared constant, or with static imports. That would change structure across files just to save width, so I'm keeping this purely a formatting edit.

I'll handle the sibling records the same way, but only where a line actually exceeds the width. So `ExpandScreenPacket` gets both fields wrapped. `OwnLandPacket` and `SinkItemsPacket` only get `TYPE` wrapped, since their `STREAM_CODEC` lines already fit. The long `assertEquals` in `registersPayloadsForEachSide` also needs a break before `event.toServer.keySet()`. No values change, so that existing test should keep passing unchanged. It checks which payload types are registered for the server and client sides, which is what matters here.